AppInfoUI crashes with a NullPointerException when no web dependency is present. Both `init()` and the later refresh path call `webDependent` to set the popup URL and the prompt interval without checking it first. The app-info UI should keep working in that case, simply skipping the popup and prompt settings, and should not take the ad page down.

Right now `init()` reads the animation URL from `adExtra`. When the URL isn't empty, it calls `webDependent.setPopupUrl`. It then calls `webDependent.setPromptInterval` with `adExtra.getAnimationInterval()` every time. The second method, the one that handles LP SDKs further down, repeats the same pair of calls. `webDependent` can probably be null in some setups, so both places dereference it blindly and throw.

I'll guard each call where it's used. I'll add `null != webDependent` to the existing URL-empty check, and wrap the interval call in its own null check. The rest of each method, including the cloud-game GIF and LP SDK handling, still runs as before. An early return would also skip that later work, so it isn't right. I haven't checked whether `webDependent` is dereferenced anywhere else in this class, so I should scan for other uses. A test should build AppInfoUI with a null `webDependent` and a non-empty animation URL, run both paths, and check that nothing throws. A second test should confirm that with a real dependency both setters are still called with the values from `adExtra`.